The order-submission request for protocol 416 fills the receiver's name from a field and constructor parameter called `gender`. The JSON actually sent carries the receiver's name, so the naming is misleading, and callers can easily pass a gender value by mistake. The name throughout this class should match what the data really is, and the payload should not change.

WinProtocol416 takes a parameter named `gender` in its constructor, stores it in a `gender` field, and later puts that value into the delivery-info JSON under the RECEIVERNAME key, which is "receiverName". The value has always been the receiver's name, so the request itself is probably correct today. The trouble is that the identifier says something else. Anyone reading the constructor signature, or filling in arguments positionally between `address` and `zipcode`, would reasonably think they should supply a gender, and that would put the wrong data into the order. I'm renaming the field and the parameter to `receiverName` so they match the key they feed.

Renaming a Java parameter doesn't change the constructor's signature type-wise. The parameters keep the same types in the same order, so existing call sites still compile, and I don't need to touch them. I should still look through the callers to confirm they really pass a name in that position. I'm not adding a separate gender field, because nothing in this request uses one. The serialized output stays identical: same key, same value position. A test should build the protocol with a known receiver name and assert that the deliveryinfo object's "receiverName" entry equals it.